The AbstractUser class has some names that mislead anyone reading it. A private method called setUID assigns nothing. It only computes and returns a CRC32 of the login, and the caller stores the result in uid. The map of profile blocks returned by ProfileManager.getBlocks is held in a local called hColloquial, which says nothing about what it holds. A cleanup list is called listToRemove1. I want these names to say what each thing is or does, with behaviour left exactly as it is, so the profile-parsing code is easier to follow and maintain.

The method that derives the user id takes the UTF-8 bytes of login and pads them with zeros to at least 17 bytes. It returns the CRC32 as a long. It has no side effects, yet it is named setUID. In the parsing block the call reads as this.uid = setUID(), which looks like a setter whose result is then assigned. That is confusing, and the nearby comment about the "" fallback keeping login non-null refers to the method by that name too. I'll call it computeUID, because it is pure and returns a value. I'll update the call site and the comment together so the note about assigning login before uid stays accurate. The method is private, so callers in other classes should not be affected. A quick search for other references in this class is still worth doing.

The local hColloquial holds the result of ProfileManager.getBlocks(). That map is the profile schema: only blocks and attributes it lists are read from "blocks", and other keys are ignored, as the existing comment says. It is used in two places in the parsing method: iterating its values, and looking up currentBlock.name to get the elements. The same pattern appears again in the method that resolves an attribute value by profileBlockName and attrName. I'll name it profileSchema in both methods. That matches the comment's wording and makes clear it is the template, not the user's stored blocks, which live in profileBlocks and getBlocksMap().

The list that collects UserBlockAttr entries flagged outDated, before they are deleted and removed from getAttributesMap(), is listToRemove1. The trailing 1 suggests there is a sibling list somewhere, but it carries no meaning. attrListToRemove says what it holds. There are three references to change: the declaration, the add, and the for loop.

I'm deliberately not restructuring anything. The raw Iterator loops with casts, the synchronized blocks and the deletion order all stay as they are. Converting the loops to typed for-each or extracting helpers would widen the change and make review harder. This pass is limited to naming, in line with similar renames elsewhere in the codebase, such as the listener method and parameter names. Any behavioural change could move the uid value or the order of deletions, and stored ids depend on uid staying identical.

There is no new logic to test. Still, a test should pin down that computeUID gives the same CRC32 as before for a login shorter than 17 bytes, for one longer than 17, and for the empty string from the fallback, so the rename is known to have left the value alone. Beyond that, compiling cleanly and running existing parsing paths for profile blocks with outdated attributes is enough to confirm nothing shifted.